The Book entity's fields are misnamed. `description` holds the cover image name, `createdAt` holds the read count, and `updatedAt` holds the total number of parts. Readers of the code and tests are misled about what each value means. The field names should match the data they carry, as the database columns already do.

Right now `Book` has `description`, `createdAt` and `updatedAt`. The DAO's own comment says these feed the IMAGE, TOTAL_READ and TOTAL_PART columns, and MainActivity fills them from the Firestore keys "image", "totalRead" and "totalPart". PartsActivity increments `createdAt` as a local open counter, and BookAdapter prints `updatedAt` as "Total Parts". The names are pure misdirection. The storage mapping is correct, so this is a rename only. I'll use `image`, `totalRead` and `totalPart` to mirror the column and document names. I'm not adding accessors or touching the schema, since column order and binding positions stay as they are.

Every reference has to follow: the constructor parameters, both bind methods, readEntity, the DAO comment, the adapter, MainActivity, PartsActivity and its comment, and the tests. In this DbManager test, the findBook("Seven") assertions should check `image` equals "seven.png", `totalRead` equals 4 and `totalPart` equals 3. That keeps each value pinned to its renamed field, so a swapped mapping would fail.